The countdown button utility colours its digits with a bare hex colour value, 0xffff0000, which says nothing about which colour it means. Readers should be able to see the intended red at a glance. This matches a wider cleanup that replaces unexplained magic numbers with named platform constants.

CountDownTimerUtils builds a SpannableString from mButton's current text. It applies a ForegroundColorSpan, built from the raw ARGB literal 0xffff0000, over characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. The literal is opaque red, but a reader has to decode the hex to know that. Android already provides android.graphics.Color.RED, which has the same value. I'll import Color and pass Color.RED. Behaviour stays identical, and any test only needs to confirm that the span colour is still opaque red.

The existing comment says the span covers the first two characters. For a one-digit count like "9秒后" that range takes in "秒" as well. That is a separate issue and I'm not changing the range now, so the comment stays accurate. The same cleanup is happening elsewhere: a bare 0 toast duration becomes Toast.LENGTH_SHORT, and the hardcoded id literal in toString becomes android.R.attr.id.